The app cannot tell whether an e-mail address is already used by another account. Profile and sign-up flows need to check this before continuing, so users get told early instead of failing later. The user profile API should offer that check.

UserApi already covers the user-profile resource: fetching profiles, photo upload, and deletePhoto. All of these use absolute URLs on the app proxy. The interface has no way to ask the backend whether an e-mail is free. The new sibling interfaces, such as ConsentsApi, StoreApi and EmailApi, use relative "v2/..." paths that resolve against the Retrofit base URL. I follow that style for the new checkAccount endpoint under v2/user/userprofiles rather than copying the absolute URLs around it. I still need to confirm the base URL ends in the right prefix so the relative path reaches the same host.

The answer is carried by the status code alone, like EmailApi.checkConfirmation. So the method returns Response<Unit>, and the e-mail travels as a query parameter. That requires importing Query. Callers have to tell a "taken" status apart from network or auth failures. A test should pin down the request path and that the email query parameter is encoded.